When a paid chat's reply window runs out while the chat screen is open, the screen shows the "not replied" tip, but the composer still lets the payer send. The chat should be treated as closed the moment the window expires on screen, the same as if it had been opened after expiry. Sending should then be refused with the "chat has closed" toast, and no message should be delivered.

Today createSessionCustomization builds MySessionCustomization with a closed flag taken once from payState, and its own comment says that flag does not follow later payState changes. The countdown in ChatViewModel ticks down. When it reaches zero it calls setReturnBack and rebuilds the state text, so the tip changes, but the customization that gates sending keeps its old value. On top of that, doOnComplete calls tickCountdown again after the interval ends, which looks like one tick too many.

My plan is to keep a reference to the customization in the view model. I'll update its closed flag from bean.isReturnBack() both in updatePayState and in each countdown tick. That is simpler than rebuilding the customization, because the chat screen probably holds on to the instance it was given. On completion I only refresh the state text. The test opens messages, then moves payTime back so that only a few seconds remain. It checks that the not-replied tip appears, that sending shows the msg_chat_has_close toast, and that the receiver's inbox never gets "anyone?".